Every place that creates a config file repeats the full path-building expression: the Fabric config dir, the mod id and a ".properties" suffix. The modules and the common configs each do this. Config locations should be set in one place, so callers just give a short name and the config/bhmenu layout stays consistent.

Right now the Config constructor takes a ready-made Path. BaseModule builds it as FabricLoader's config dir resolved with ModRef.MOD_ID + "/" + id + ".properties". ModRoot.Configs builds the same thing with "common" hard-coded. Both callers import FabricLoader only for this, and BaseModule imports ModRef only for it too. Any other subclass or caller of Config probably copies it too, and that still needs a look. I'll have the constructor take a plain name and resolve config/<modid>/<name>.properties itself. The callers then shrink to new Config(id) and super("common").

I could keep the Path overload next to the new one. But no caller needs a path outside that directory, and two constructors would invite drift. The resulting paths must stay byte-for-byte the same as today, or existing user settings would be lost. A name containing a slash would make a subdirectory, as it already could. A test should check that a module id and "common" resolve to the same files as before.